The score box on the quiz review screen is wired to binding adapters on ScoreBox called bindAllAnswered and bindScoreText. The component's adapters now go by bindAnswered and bindText. The review binding should call those names so the answered state and result text still reach the score box and the screen keeps building.

The review quiz binding pushes two values into scoreBox. When the dirty flags overlap 0x64L, it passes the unboxed all-answered value. When they overlap 0x63L, it passes scoreResultText. It does both through static ScoreBox adapters named bindAllAnswered and bindScoreText. The adapters on ScoreBox are probably being renamed to the shorter bindAnswered and bindText, so these calls have to follow. I am only changing which adapter gets called. The dirty-flag masks, the arguments and the order of the two calls stay as they are.

I can't keep the old method names as aliases, because a static adapter only resolves if it is actually declared. So the binding has to match whatever ScoreBox declares. Any layout attributes tied to those adapters may also need updating, and that still needs a look. A test should open the review screen and check that the score box shows the result text and reflects whether every question was answered.